In `BaseFragment.showPinTrading`, the cached "IS_PIN_INSERT" flag sits in a local variable named `ob`, which says nothing about what it holds. Rename it so the PIN-prompt logic reads clearly, as part of a wider cleanup of unclear names, with no change in behaviour.

`showPinTrading` reads "IS_PIN_INSERT" from `DataCache`, defaulting to `Boolean.FALSE`, into a local called `ob`. It then uses `!ob` in two places: as the condition for setting up and showing `dialogPinTrading`, and as the return value. A reader has to trace back to the cache key to learn that `ob` means "the PIN has already been entered." I'll rename it `pinInserted` so that `!pinInserted` reads as "PIN not yet entered." That puts the meaning where the checks are, and it needs no new helper or comment. The same kind of renaming is happening in other classes, such as `b` becoming `hasFocus`, so this keeps the cleanup consistent.

Only the name changes. The cache key, the default, the cast, the negations and the dialog handling stay exactly as they are, and both uses get the new name. The variable is local to the method, so nothing else in the class or project is affected. No new test is needed. At most, an existing check should still confirm that the method returns true, and shows the dialog, only when the flag is false or missing.